When the app is driven under Robolectric, the splash screen asks for runtime permissions and the flow stops there, because the host never shows a dialog. The driver also fails once a screen fires an implicit intent: either one that the app itself handles, or a system screen such as settings that the host lacks. The walk-through should follow the courier's real path past these points instead of stalling or crashing.

Right now StartApp writes the sign-in token, opens the launch intent and follows whatever the looper starts next. Each intent from getNextStartedActivity goes straight to open. Two things break this. First, the splash requests permissions, and with nothing granted the app probably waits on a grant that never comes, because the host has no dialog. Second, an implicit intent has no component, so open has no class to build. I could grant a hand-picked list of permissions, but reading requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS grants exactly what the manifest asks for and stays correct when the manifest changes. It has to be done before the launch intent opens.

For implicit intents I resolve them through the PackageManager. If they match one of the app's activities, I set the resolved package and class name and then let the normal open path run. If nothing resolves, the intent is for a system screen the host does not have. I print it and skip it rather than fail, and the loop keeps idling. Explicit intents pass through as before. I need a test that starts from the splash, gets past the permission step, and reaches the next screen. A separate fix to the application class rebuilds the held injector component per test, so that later tests in the same process get their own graph.